On Android 8 through 12, the prayer-time adhan often never plays. When the alarm fires while the app is in the background, starting the playback service with a plain start fails. The adhan should play reliably on every supported Android version, not just on Android 13 and later.

Today PrayerAlarms builds the servicePlay intent with ACTION_PLAY and the file-name extra. It calls context.startForegroundService only when SDK_INT is at least TIRAMISU, and uses context.startService otherwise. Background execution limits arrived in Android 8 (API 26), though. From then on, a plain startService from a background context such as an alarm receiver throws, so devices on 8 through 12 fall into the failing branch. The fix is to lower the gate to Build.VERSION_CODES.O. startForegroundService exists from API 26, so the check still guards older devices, which keep using startService.

Starting in the foreground makes the service responsible for calling startForeground promptly. Otherwise the system stops it. I still need to check that the playback service does this on every path from API 26 up, including when the file is missing or playback fails early, and that a notification channel exists before that call. I'll update the comment to explain the new threshold. A test should pin down which start method is used above and below API 26. Alongside this, the reminder notification's PendingIntent needs a mutability flag for Android 12+, and its test should assert that the content intent is immutable.